The menu and scene-navigation code in the HG class (command dispatch, item counting and lookup, cursor movement, item activation, layout, scrolling, and popping saved screens) is hard to follow. Parameters and locals are named n, n2 … n8, b, s and array, so it is unclear which values are scene indices, item positions, text ids, item types, offsets or scroll amounts. Anyone touching menu behaviour has to trace each variable by hand, which invites mistakes. I want these methods to read clearly, with names that say what each value means, while menu behaviour stays exactly as it is.

The methods in this part of HG all work over sceneTable, where each scene is a flat int array of four-int records: text id, parameter or command, item type, and an extra value such as a radio group. Right now that structure is hidden behind generic names. In activateItem, for example, n4 is the parameter passed to pushScene or handleCommand and n6 is the checkbox group, and in countSelectable n5 is a running array offset while n6 is an item type. The comments already explain the record layout, but the code does not match them.

The cause is purely naming, so the fix is a rename confined to parameters and locals. I will not restructure anything, such as pulling out a record accessor or turning the type ranges 100 to 199 and 151, 153, 154, 155 into constants. The code points toward those, but each one changes the shape of the code and would mix behaviour risk into what should be a review-by-eye change. The names I pick follow the record layout: scene for the table index, item or position for a record index, offset for the array index (item shifted left by 2), type for field 2, textId for field 0, and param or command for field 1. I name group after field 3 only where the code actually treats it as a radio group. handleCommand's argument becomes command, which fits its comment about the low byte selecting the operation.

Java does not allow a local to shadow another local in an enclosing scope, so the new names have to stay distinct. In retreatCursor the outer value read at the cursor becomes currentType, the one read after moving becomes newType, and the loop that finds the last selectable item can use its own type because it does not overlap. advanceCursor needs the same split between type and newType. Field names also matter. I avoid calling scrollBy's parameter scrollOffset because it already assigns HG.scrollOffset, so I use offset, with maxScroll and shift for the other locals. In popScreen the two popped values are scroll and cursor, which makes the pop order (scroll, then cursor, then scene) readable against the three pushes in case 101 of activateItem.

There are some oddities I will leave as they are, not endorse. findScene ignores both of its arguments and always searches scene 0 for text id 76. insertCommand also writes only into scene 0, and its fifth parameter is never used. I will name the other insertCommand parameters after their roles and update its javadoc to use them. I will leave n5 as is, because what it is for is unclear, and a confident name would mislead. Whether those methods should honour their arguments is a separate question.

Nothing outside these methods needs to change. Parameter names are not part of any call site, and every field access (HG.cursorIndex, HG.prevIndex, HG.itemChecked, GameState fields) stays identical. The comments that mention old names, such as the note about n7 indexing itemChecked and the insertCommand javadoc, have to be rewritten in the same pass so they do not point at names that no longer exist.

The change should compile, and behaviour should be the same. The examples in the comments make good checks. Command 5379 should push scene 21, 1540 should set screen 6, and 2565 should show dialog 10. With content 300 and item height 200, scrollBy(-130) should leave scrollOffset at -100. insertCommand at position 2 should place the new record at index 8 with type 102. Cursor wrap-around in advanceCursor and retreatCursor, and the radio-group unchecking in activateItem, are also worth exercising, since those are where a mistaken rename between similar locals would show.